The legal menu's row taps still cast the parent to the old legal container type and call its old show method. The legal container is now a different class that opens pages through a different method. Until this is fixed, tapping any legal row fails at the cast. Tapping a row should open the chosen legal page again.

Right now `LegalFragment.onItemClick` reads the row's `Pair<String, Integer>` and takes the fragment id from the second value. It then casts `getParentFragment()` to `LegalContainerFragment` and calls `showFragment(id, true)`. The container that hosts the legal menu is now `GdprFragmentFactory`. The shared container base opens pages through `showSubsetting(index, boolean)`. It already uses that method itself in the back handling, and it checks `instanceof GdprFragmentFactory` for the no-scroll frame. So the old cast no longer matches the real parent. I'll cast to `GdprFragmentFactory` and call `showSubsetting(fragmentId, true)`. I'm leaving the `true` argument as it is, since it seems to mean "add to back stack".

I could look the parent up through the common base type. I'd rather keep the cast as narrow as it was, so the class comment and the cast comment both name the real parent. A test should tap a row and check that the matching page is shown. It should also press back and check that this pops to the menu.